The whitelist loader that runs outside the repository class no longer matches the repository it works on: it uses stale member names and calls, and it fills the cache with a list type the edit paths cannot copy-and-modify. It should load the remote whitelist into the same cached list that updates and collectors use.

Today loadWhitelist takes the mutex with a null owner, fetches and maps the whitelist through RioUtils.toAddress, falls back to null on failure, and writes the result into the cache in a compareAndSet loop. The unlock in finally releases the lock even on failure or cancellation. The trouble is that it reaches for self.entries, invokes the dispatcher directly and calls dataOrDefault. The repository's update path works on a stream value whose list it copies with old.set(index, element), so the cache has to hold a persistent list, and a toImmutableList result does not offer that.

I am switching the write to self.stream with toPersistentList, the fetch to dispatcher.withContext and the fallback to orDefault(null). The null fallback stays, so a failed load keeps the "not loaded" state that the edits leave alone. The repository has to expose remoteSource, dispatcher and mutex as internal so this top-level function can use them. I still need to check how entries and stream are declared in the class. A test should check three things: a successful load puts the mapped addresses in the stream, a failed load leaves it null, and the mutex is free afterwards either way.